In the "my collections" screen, the anonymous HttpCallBack handlers for loading the list and for deleting collections name their parameters arg0 and arg1. Anyone reading or changing this code has to look up the callback interface to tell the response object from the exception or the server message. The parameters should get descriptive names so the load and delete handlers read clearly. Behaviour must stay exactly the same: the same list refresh, the same toasts and the same dialog dismissal.

In ActMyCollect there are two HttpCallBack implementations. One is for the client.get that loads the collection list. The other is for the client.post to api/Member/DeleteCollecion. In both, onHttpSuccess takes Object arg0. In the load handler, that object is cast to CollectEntity. onHttpFailure takes Exception arg0 and String arg1, and arg1 is the server message shown with ToastUtil when it is not empty. The load handler checks it with TextUtils.isEmpty and the delete handler with StringUtil.isEmpty. Generic names like these hide the role of each argument, and arg0 means a different thing in the success and failure methods, which is confusing.

I'll rename them to result, error and msg in all four overrides. These names match what the values are: the parsed response, the thrown exception and the message text. Each parameter is used only in the body of its own override, so a local rename cannot clash with fields or outer variables. I won't touch the fallback strings (text_get_data_fail, text_action_fail), the mix of TextUtils and StringUtil, or the order of onRefreshFinish, onLoadFinish and dismissWaitingDialog. Changing any of those would alter behaviour, and this is meant to be a naming-only cleanup. The interface's own parameter names don't bind implementations, so nothing else has to change.

There's no new behaviour to test. It's enough that the class still compiles and that a manual check shows the list loading, a failure toast using the server message, and delete success and failure acting as before.